The generated-style member injectors, including PreloadFragmentPresenterInjector, each import their Provider type and marker annotations from scattered, inconsistent packages. We want every injector to use the standard javax.inject.Provider and Dagger's own metadata annotations. That way they line up with the Dagger toolchain and with each other. Injection behaviour for BasePreloadFragment should stay exactly as it is.

Right now this injector takes Provider from a local provider package. Its class markers, ScopeAnnotation and ClassAnnotation, and its FieldInjectionAnnotation come from a di package. Sibling injectors pull the same names from provision, providers, metadata, injectionmeta, app.annotation and injectmeta. None of those are what Dagger expects. My plan is a mechanical rename. Provider becomes javax.inject.Provider, ScopeAnnotation becomes ScopeMetadata, ClassAnnotation becomes QualifierMetadata, and FieldInjectionAnnotation becomes InjectedFieldSignature, all from dagger.internal. I'll keep the signature string "me.charity.core.base.fragment.BasePreloadFragment.mPresenter" unchanged. I'd rather swap imports in each file than add local aliases or shim annotations, because shims would just preserve the fragmentation.

The same rename has to go through every injector, including ones I haven't touched yet. Any now-unused custom annotation and Provider types probably need cleanup. In the MvpFragment injector the presenter write also needs to target mPresenter. In this file, injectPresenter still writes instance.presenter, while the signature names mPresenter. That mismatch still needs a look against BasePreloadFragment. A test should at least confirm that the module compiles. It should also check that injectPresenter and accept leave the provider's value in the fragment's presenter field.